Several UI tests repeat the same steps to log the sample agent in. Each copy stores slightly different state: some store only the token, and some also store the user details. The tests should log an agent in the same way the app does, from one place, so the setup stays consistent and the tests stay short.

In MyJourneysTest, agentSeesTheJourneysOfTheirAccount takes the first agent from the server store and calls agentAdminLogin on ApiRepository, reaching it by its fully qualified name. It keeps only the token in a local var, waits on it without asserting, and then puts user_token and is_traveler_agent into Hawk. NotificationsTest and ProfileTest carry their own copies of this. Only ProfileTest's copy also stores user_detail, which is probably closer to what the app's real agent login keeps. Some screens may need user_detail, so the token-only copies risk drifting from real behaviour.

I'm moving the login into AppTest as a shared loginAgent helper. It stores both the token and user_detail, and it asserts that user_token appears in Hawk. That assertion makes a failed login fail the test at once instead of silently carrying on. The test body then just calls loginAgent. The journey-list and add-button assertions stay as they are. They should still pass with the richer stored state.